The automation library's method dispatcher calls several small helper classes: BridgeCaller, ArrayHandler, EventForwarder and ActiveForm, with ScriptBridge also used by the callback runnable. Each does work the project already handles elsewhere, such as converting Lua tables to string arrays, tracking the interaction value, passing arrays to logging, forwarding events to the automation VM and finding the current form. These parallel helpers spread one piece of behaviour across many places. The dispatcher should use the project's shared components for each of these jobs, and what scripts see from each call should stay the same.

Today each branch of the dispatcher in AutomationLib reaches for its own helper. The numeric branch passes the `intValue()` of a Double argument to `BridgeCaller.setInterval`. The table branches turn a LuaTable into a String[] with `BridgeCaller.toStringArray`. The split branch looks for a split point with `BridgeCaller.findSplitIndex`. If that returns -1, it hands the whole array to `ArrayHandler.handle`. Otherwise it calls `BridgeCaller.splitAt`, converts the first part and hands only that part over. The event branch calls `EventForwarder.forward(args)` before it records a String name in the automation VM's `items`. The form branch asks `ActiveForm.getCurrent()` and returns its ID when one exists. CallbackRunnable takes its lock from `ScriptBridge.getLock()`.

The trouble is that these helpers copy work that belongs to existing components. BridgeCaller mixes table conversion with interaction tracking. The form lookup sits in a wrapper instead of the UI form class. I plan to point each call at the component that owns the job. Conversion, split-finding, splitting and the shared lock all go to one table-conversion class. The interaction value goes to the interaction tracker. Array handling goes to the logger helper. The current form comes from `LuaForm.getCurrentForm()`. Events go through the static `automationVm` held by AutomationLib. I could leave thin adapters that delegate to the new targets, but that keeps the duplicated surface alive, so I am replacing the calls directly.

There are edge cases. The event branch calls dispatch before it checks `args != null`, so `dispatch` must cope with a null or empty args array, as forwarding did before. That needs a look. `automationVm` must be set before this branch can run. I am importing AutomationHolder for this; it is probably its type, and I should confirm the wiring. The split path passes `parts[0]` back into `toStringArray`, so the new converter must accept an Object that is already a string array, not just a LuaTable. `getCurrentForm()` can return null, and the existing null check keeps the empty result in that case. The numeric and table branches still set `updateTime` to false, and the split branch still leaves it set.

Other code has to move with this. CallbackRunnable takes its lock from the same new source, both where it starts and where it calls `notify()`, so waiters and notifiers share one monitor. Any other users of the old helpers probably need the same treatment before the helpers can go, and I still need to search for them.

Tests should pin down each branch. A Double argument reaches the tracker as its int value. A table argument is converted and passed to `ArrayBridge.setArgs`. For the split method, an array with no split point reaches the logger helper whole, and an array with one reaches it as only the first part. The event method dispatches and adds a String first argument to `items`. The form method returns the current form's ID, or no result when no form is active.